The XML channel parser reads every channel out of its channel map with an explicit cast to MainChannel: for "Category", for each named channel, and for "Recently Watched" and "Favorites". This is noise, and the compiler or lint flags these casts as redundant or unchecked. The goal is for lookups in the channel map to return MainChannel values directly, with no casts and no warnings. Parsing, grouping and filling of the favourites and recently watched lists must stay exactly as they are.

Right now every read from channelList is wrapped in a (MainChannel) cast. That happens when the category channel is fetched after parsing feeds_category.php. It happens in getPlayList, where each parsed item is added to its own channel and, when IsParseAllContent is set and the id is in rp or sp, to "Recently Watched" or "Favorites". The casts only make sense if the map's value type is not MainChannel. So the map is probably declared raw or with a looser value type. The real cause is that declaration, not the call sites.

I could leave the casts and suppress the warnings, but that hides the problem. It also leaves every later caller to cast again. The better fix is to give channelList a String key and MainChannel value type, so that get returns the right type and the casts can simply go. That means checking the declaration and where the map is created. It also means checking every put into it, so that nothing other than a MainChannel is ever stored. Any other code, in this file or elsewhere, that reads the map or receives it as a return value probably needs the same cleanup.

Behaviour should not change. A missing key still yields null from get, just as it did with the cast. A null categorychannel or mychannel would still fail when items is read or addChannel is called. I am not touching that here. A test should parse a sample feed and confirm that each channel, plus "Recently Watched" and "Favorites" where ids match, ends up with the same items as before. The build should also compile cleanly without cast warnings.